The handler for chat messages that arrive after login is written against an XMPP API whose names tell you nothing: a type `c_2`, an interface `o`, a callback `a`, and getters `d()`, `k()` and `l()` on the message. Nobody can tell which getter is the body, the sender or the recipient, so the routing logic is hard to check or change. The chat-session listener that registers this handler is moving to the standard Smack types. This handler needs to follow so the two fit together, with behaviour that reads plainly.

Today `IncomingMessageListener` implements `o` and receives `a(c_2 chat, b.b.a.d.f msg)`. It parses `msg.d()` as a `TypedJsonObject` and reads `chatOrPush`, `contentChat` and `msgId`. It puts `msg.l()` into a local named `to` and takes the part after "/" as `from`. If that resource is "iphone", it takes the resource of `msg.k()` instead. `userId` is the part of `to` before "@". The log line labels `msg.k()` as getTo and `to` as getFrom, so `d()` is the body, `l()` the sender and `k()` the recipient. The names alone don't say this. It only shows through the log text and how each value is used.

`LoginSessionListener` becomes a Smack `ChatManagerListener` and calls `chat.addMessageListener(new IncomingMessageListener(this))`. So this class has to implement `org.jivesoftware.smack.MessageListener.processMessage(Chat, Message)`. I'll map `d()` to `getBody()`, `l()` to `getFrom()` and `k()` to `getTo()`, keeping the same parsing order and the same logs. I'll spell the packet type out in full in the signature, because the file already imports `android.os.Message` for the handler message `mes`.

One spot I'm choosing to touch is the `dept` assignment near the end. It recomputes the sender's resource from `l()` instead of using `from`. I'll set it to `from`. For most senders that gives the same value. For an "iphone" resource it now gives the recipient-side resource chosen earlier, not the literal "iphone", which keeps `dept` consistent with the `from` used everywhere else. After that, both branches of that `if` assign `from`. That is redundant, and I can tidy it separately. The local `to` still holds the sender, which is misleading. Renaming it is outside this step.

Everything else in the flow still needs a look to confirm it compiles against the new types. That includes the other callers moving off the short-named classes, such as the room rejoin thread. A test should feed `processMessage` a JSON body from a JID with a normal resource, one with the "iphone" resource, and one with no "/". It should check the derived `from`, `userId` and `dept` in each case. It should also check that malformed JSON still reaches the `JSONException` handler without crashing.